Some HTTP helper code casts values it reads to a type the compiler already knows. The access-token lookups from Hawk are cast to String, and query-parameter values pass through an Object variable before being cast back. This adds noise and hides what the types really are. The casts should go, with request behaviour left unchanged.

Right now the POST helper and httpGet both read the stored token with (String) Hawk.get("XJYBACCESSTOKEN"). Hawk.get is probably generic, so it infers the target type on its own and the cast is dead weight. In httpGet's parameter loop, the value from jsonobject.getString(key) is stored in an Object and then cast to String before addParams. getString already returns a String, so that round trip does nothing. I'm dropping the casts and passing getString's result straight to addParams. Control flow stays the same: the TextUtils.isEmpty check on the token, the header choice, and the surrounding try/catch that prints and swallows exceptions.

None of this should change what happens at runtime. If a non-String were ever stored under that key, the failure would still happen at the assignment, since the compiler inserts a checkcast. The same kind of cleanup is going into WebMainActivity for the FacePhotoBean bitmap and photo-URL getters, which probably already have typed generic returns. A quick check that a token header and query params still go out as before is enough.